Several activities build a LinearLayoutManager that they never use, because a GridLayoutManager is what gets attached, and they import the class only for that. The unused locals mislead readers about which layout is in effect and add lint noise. WallpaperActivity is one of these and should lose the dead code without any change in behaviour.

In WallpaperActivity's setup, the code creates recyclerViewLayoutManager as a new LinearLayoutManager from the application context and never uses it. The next call hands the RecyclerView a new GridLayoutManager(this, 2), which is what actually arranges the items two per row. The local is therefore dead, and the LinearLayoutManager import exists only for it. A reader can easily suspect a list layout, or think the context choice matters. I will delete the local and the import and leave setHasFixedSize, the two-column grid and the adapter exactly as they are.

The same pattern appears in ParichitiActivity, MainActivity, ImageListActivity, MyDownloadsActivity and FavouriteActivity, so I will clean those up alongside this one. I will also clear other unused locals I find in those files. No test should detect a difference. I only need to confirm that the code compiles and that the wallpaper screen still shows two items per row.